The audio selector still talks to the game feed and audio manager through their old member names: stream count, stream name/URL getters, visiting/home team fields, the selector's item update call, and the audio manager's play call. Those have been renamed across the app, so this screen no longer fits. Bring it in line so the stream list, header and playback keep working as before.

Today the selector builds its list by looping up to `feed.streamCount`, adding `getStreamName(i)` for each stream, and appending "Mute" when muting is allowed and there is at least one stream. It then calls `updateItems()` on the selector and sets the header to "visitingTeam at homeTeam". On selection it stores `activeStream` first. It looks up `getStreamUrl` only when the index is below the stream count, so the Mute entry gives no URL. It plays through `audioManager.play`. The same rename is running through other screens. ChannelScreen, for example, now calls `audioManager.setNextUrl` instead of `play`. So the cause is simply that this screen still uses the old names.

I'll switch to the new names: `count()`, `getItem`, `getUrl`, `refresh()`, `awayTeamName`/`homeTeamName` and `setNextUrl`. I'll keep the control flow as it is. The Mute entry still sits at index `count()`, past the last stream, and the bound check stays strictly less-than, so picking Mute plays nothing but still records the index. The feed and selector classes probably also need checking, to confirm the new members return the same values as the old ones. A test should confirm that the list has one entry per stream plus Mute only when allowed and non-empty, that the header reads "away at home", and that selecting Mute passes no URL to the audio manager.